The leaderboard adapter is written against names that are hard to read: an image loader type `i_2`, layout manager calls `J()` and `k1()`, and a `c(...)` call on the profile image views. Nobody can tell from the code what these do, and they do not match the library classes that the rest of the leaderboard screen now passes around. I want the adapter to use the real Volley and RecyclerView APIs under their documented names. Scrolling should still load more rows, and every row and top-three slot should still show its profile picture.

Today the adapter keeps an `imageLoader` field of type `i_2` and calls `c(profileUrl, imageLoader)` on each `CircleImageView`. It does this in the normal row binding and in the first, second and third top-holder slots. Before the call it sets `setDefaultImageResId(R.drawable.placeholder_profile)`. In the scroll listener it assigns `firstVisibleItem` from `linearLayoutManager.J()` and `lastVisibleItem` from `k1()`. It then calls `onLoadMore()` when the adapter is not loading and `firstVisibleItem <= lastVisibleItem + visibleThreshold`. What these short names mean is unclear. The activity that hosts the leaderboard now declares its loader as `com.android.volley.toolbox.ImageLoader` from `MyApplication.getInstance().getImageLoader()`, so the adapter's field type should match that.

From the way the condition is written, this is the usual "load more near the bottom" check. The left side has to be the total item count and the right side the last visible position. So I map `J()` to `getItemCount()` and `k1()` to `findLastVisibleItemPosition()`. The field is still called `firstVisibleItem` even though it holds the item count. Renaming it would widen the change, and the behaviour is what matters here. I'm not changing the comparison or `visibleThreshold`. The `c(...)` image calls become `setImageUrl(url, imageLoader)`, the name Volley uses for this on network image views. The other listeners and activities that feed the same kind of view are moving to the same call.

One thing still needs a look: whether `CircleImageView` really exposes `setImageUrl(String, ImageLoader)` with the Volley loader type. It probably extends a network image view, given that it already has `setDefaultImageResId`, but I should confirm that before relying on it. Null or empty profile URLs should keep falling back to the placeholder, because the default resource is set before the URL. I also need to check that whoever builds this adapter assigns a Volley `ImageLoader` to the public `imageLoader` field and not an object of the old type.

A test should check that scrolling a list whose item count is within `visibleThreshold` of the last visible position calls `onLoadMore` once while `isLoading` is false, and does not call it while `isLoading` is true. It should also bind a normal row and each top-three slot and check that the matching image view gets that entry's profile URL and the adapter's loader.